In the billing options entity (`OpcoesFaturamento`), the optimized-order discount group lists are modeled as many-to-many through join tables. That does not match the child tables. It also means the lists are not saved along with the parent. Each child should belong to one billing-options record and be saved and removed with it.

Right now `opcoesPedidoOtimizadoGrupoDesconto` and `opcoesPedidoOtimizadoGrupoDescontoMaster` are plain `@ManyToMany` associations with their own join tables and no cascade. Saving an `OpcoesFaturamento` only writes link rows for children that are already persisted, so new entries added in the form are probably not saved. The relationship is really a parent owning its children. I am fixing the same pattern in `Produto`/`CodigoBarras`, `NFCeOpcoes` and `ClienteContSistemas`. I am making both lists `@OneToMany(mappedBy = "opcoesFaturamento", cascade = CascadeType.ALL)`. I considered only adding cascade to the many-to-many, as I do for `AnaliseCustoCelRatOpCel`, but that keeps the wrong join tables for children with a single owner.

This needs a `ManyToOne opcoesFaturamento` field with a join column in both child entities. I still need to check whether those fields exist. Any UI or service code that adds children must also set the back-reference, or the foreign key stays null. The imports for `OneToMany` and `CascadeType` need a check. `ManyToMany` and `JoinTable` may still be used elsewhere in the class. The old join tables probably need a migration. A test should save billing options with, say, two discount groups and count the child rows by `opcoesFaturamento`, the same way `ProdutoFrameTest` now counts barcodes.